The poll voter loader in the messages screen can ask for the same page twice when loadMore is called again while a request is still in flight. It also keeps offering more pages after every voter has been counted. It should load one page at a time and stop at the reported total, so voter lists are not duplicated or re-requested.

TdlibPollVoterHandler backs the voter list for a poll option. From the test's point of view, two back-to-back loadMore(0) calls should give a single onItemsLoaded delivery. A third call after the total is reached should give nothing. Probably the loader today has no in-flight guard, so a second call before the first page arrives fires a second request. It also seems to judge canLoadMore by the items it kept rather than the voters it counted. One voter here is already in voterCache, so it gets dropped. That leaves kept items below totalCount forever, and the loader would keep paging. I still need to check how the handler tracks its offset and whether it counts fetched or kept voters. That decides whether the fix is a loading flag, an offset based on everything fetched, or both.

The test pins down the cases together. With the voter cache pre-seeded with 1001 and a total of 2, loading twice before idle() delivers one page of size 1. totalCount is 2 and canLoadMore() is false, and a further loadMore adds no new delivery. This covers the concurrent-request guard and the rule that dropped voters still count toward the total.